The list adapters use misleading parameter and local names. The fans adapter's constructor calls its activity `context` and its real Context `c`, and a user ID passed for the avatar is held in a variable called `nickname`. Rename these so that readers are not misled and behaviour stays the same.

Today the `FansListAdapter` constructor takes a `FansActivity` named `context` and a `Context` named `c`. It assigns the first to `this.activity` and inflates from the second. Because the Context is named `c`, anyone reading it could easily mix up the two arguments. In `getView`, the value from `bean.getUserId()` goes into a local called `nickname` and is then handed to `ImageUtils.bindImage` as the avatar source. The existing comment already warns that the avatar is bound by user ID and not by nickname, so the variable name contradicts both the comment and the data. I will rename the constructor parameters to `activity` and `context`, using `this.activity` to keep the field distinct. I will rename the local to `headImgUrl`, because it is what `bindImage` receives for the avatar.

This is a pure rename and the behaviour stays the same. `getUserId()` still feeds the image, and `getNickName()` still sets the name text. I will leave the data source alone; whether a user ID really makes a valid image URL is a separate question. `FilmListAdapter` gets the same cleanup, dropping its suffixed parameter names in favour of `this.`-qualified assignments. No new test is needed, beyond checking that the fans list still binds avatars and names as before.